The guide-list utility serialises service guide lists to and from a Base64 string with its own ObjectOutputStream and ObjectInputStream code. ProfileFragment already does the same job for its checkbox list. Two separate copies of one encoding can drift apart, and the utility swallows a ClassNotFoundException and returns null instead of a list. The guide list should be saved and restored through the same serialisation the profile checklist uses, with one behaviour in both places.

Right now string2ListG in DealListSave decodes the Base64 bytes with android.util.Base64, reads an object from an ObjectInputStream, and casts it to ArrayList<GuideBean>. If the class cannot be found, it prints the stack trace and returns null. list2StringG copies the list into a new ArrayList, writes it through an ObjectOutputStream, and Base64-encodes the bytes. ProfileFragment already exposes string2List and list2String for the checklist, and the tests call ProfileFragment.string2List directly. So the cleanest fix is to delegate to those and drop the duplicate stream code and the Base64 import. I'd rather not pull both into a new shared helper, because that would touch ProfileFragment's callers for no real gain.

Their signatures are probably typed for the string checklist, so I need to pass through a raw List and cast. I'll add "rawtypes" next to "unchecked" in @SuppressWarnings on both methods. I keep the defensive copy into a new ArrayList<GuideBean> so the object written is always an ArrayList. The throws clauses stay the same. One thing I still need to check is how ProfileFragment handles ClassNotFoundException, since the null-on-failure behaviour now depends on it. Strings saved under "guideList" should still decode, assuming ProfileFragment uses the same Base64 and ObjectStream format. A test should round-trip a GuideBean list. It should also confirm the offline path still rebuilds the pager from the cached "guideList" with all pages.